The school-picking screen's message handler switches on bare integers such as 419430511 and 419430501 to tell the school-list and join-school results apart. Nobody can tell which request a number means without hunting it down, and a renumbering would quietly break the screen. The cases should refer to the shared school message types by name, as the other school and class screens are being made to do, with behaviour unchanged.

Today UpdateSchoolActivity's handleStateMessage matches on literals. 419430511 is the school list arriving, 419430512 and 419430513 both just dismiss the dialog, 419430501 is a successful join that stores "schoolId" and finishes, and 419430502 and 419430503 clear `joining` and show "加入学校失败！". Only the Chinese comments hint at what the numbers are. They have to match whatever the school logic posts, so any drift goes unnoticed. The sibling screens (SearchSchoolActivity, CreateSchoolActivity, BindingPhoneActivity, UpdateClassActivity) get the same cleanup against GlobalMessageType.SchoolMessageType. I'll import that nested class here and use getSchool_end, getSchool_error, getSchool_time_out, addSchool_end, addSchool_error and addSchool_time_out.

I'm not keeping local constants in the activity. That would just copy the numbers into one more place, and the shared type is where the producer side should look too. For the switch to compile, those fields must be compile-time constant ints. I still need to check that they are, and that their values equal the literals they replace. A wrong value would compile fine and silently change which branch runs. All branch bodies stay the same, including the error and time-out pairs that fall through together. A test should post each of the six codes and check the same outcomes as before: a list or toast, a dismissed dialog, a stored schoolId and finish, or the failure dialog with `joining` reset.